The dashboard gadget controller interface is an empty marker today. Code holding a gadget controller cannot ask for its key, identity, labels or stored properties. It also cannot pause or resume the gadget's refresh, or tell it to delete. The interface should describe a gadget fully, so the dashboard can manage gadgets uniformly without knowing their concrete classes.

Right now IGadgetPanelController declares nothing, so any dashboard code working with gadgets probably has to cast to concrete classes or keep side information. I want the interface to carry the gadget's real contract. It should extend IPanelController, the same way the chart and tool-window-bar controllers are being made to extend it. It should then expose the persisted gkey, the gadget id, and the name, description and group as PropertyKeys. Title, tooltip and help id come back as strings. It should also return the persisted properties as a Map keyed by MetafieldId, and offer refresh suspend/resume. Deletion is signalled through IGadgetEventListener, with add/remove methods and fireDeleteEvent, rather than by direct calls, so the dashboard stays decoupled from each gadget.

Every existing implementation of this interface now has to supply these methods, and I still need to find them all. I'm not adding nullability annotations here. Whether getGkey can be null before a gadget is first saved needs a look at the callers. A test should check that fireDeleteEvent reaches registered listeners and no longer reaches one after it is removed.